The log file sending code is still tied to the old helper names. It uses RunnableEx with its arg1 slot to pass the assembled report to callbacks, and ErrorReporter's CreateInformationString for the device details in each report header. The surrounding code has moved on to clearer names for the callback type, its payload field and the crash reporter's device info accessor. This file should use those names so it builds and reads the same as the rest. Sending logs by mail and by upload must behave exactly as it does now.

Today, for each log file, the mail path and the upload path each build an anonymous RunnableEx and pass it into Send. Send writes a header with the reason, the file name and the device information string. It then reads the file, removes it if remove_after is set, stores the whole text in runner.arg1 and calls run. The mail callback casts arg1 to a String and hands it to SendOnMail. The upload callback Base64-encodes it, URL-encodes it and appends it as the log parameter. If encoding throws, the request is still sent with an empty value.

The need is purely about names. The callback type is now ArgRunnable, its generic payload field is objectValue, and the device info comes from CrashReporter.getInstance().getDeviceInfo(). I could add shims that keep the old names alive, but the related code is already being renamed in place, so I'll switch every use here directly. That covers the two anonymous classes, the two reads of the payload, the runner parameter type of Send, the one assignment in Send and the header call. The order stays as it is: the text is assigned before run, and the file is removed before the callback runs.

I still need to check that ArgRunnable has a constructor that takes a single argument, so that passing null works, and that objectValue is an Object field. I should also confirm that getDeviceInfo returns the same text CreateInformationString did. A test should check that a report reaches SendOnMail with the header, device info and file contents. It should also check that the upload's log parameter decodes back to the same text, and that files are removed only when remove_after is set.